In the save-the-girl-by-cutter level, the delayed story steps keep running after the fragment's view is gone. Examples are the story start, the thief's movement, the cutting phase, the branch hit and the success callback. If the player navigates away or the view is recreated during one of the delays, a coroutine can wake up and touch `binding` after the view is destroyed. That can crash or act on a stale view. Every delayed UI step in this screen should stop when the view goes away.

Right now every coroutine-based delayed step in this fragment runs on the fragment's own `lifecycleScope`. That covers the `storyStartTime` delay before `startStory()`, the 500 ms wait in `moveThiefTowardsGirl`, the `startCuttingJob` that waits `startCuttingDuration`, the `hitThiefWithBranchDuration` wait and the `successDuration` wait before `onLevelSolved(binding.imgRight)`. That scope lives as long as the Fragment object, not its view. After `onDestroyView`, for example on back-stack navigation, these coroutines still resume and read `binding`. A binding that has been cleared or is about to be cleared is the probable cause of the crashes or odd behaviour.

Every one of these blocks only drives views, so I'll launch them all in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and an in-flight `delay` then simply throws cancellation. I could add manual job tracking and cancel in `onDestroyView`, as `startCuttingJob` already partly does. But it would duplicate what the view lifecycle scope already gives me, and a new launch would be easy to forget. `startCuttingJob` stays as a reference so the existing cancel-on-release logic still works. Cancelling an already-cancelled job is harmless.

Some pieces are not covered by this. `treeCuttingHandler.postDelayed(treeCuttingRunnable, …)` is a plain Handler and still needs a look to confirm its callbacks are removed in `onDestroyView`. So do the `binding.ivThief.post` callbacks. One condition matters: all these launches must happen after the view is created, because reading `viewLifecycleOwner` earlier throws. The first launch sits after `registerLocalObservables()` and `viewEvents()`, which is probably inside `onViewCreated`. A test should destroy the view during each delay and check that no step runs and nothing crashes.